EffectEntity still talks to its animation and bones through the old accessors: a `spine` field, unclear single-letter Spine calls, `deallocate`/`updateAnimation`, and `canvasPool.free`. Sibling classes such as EffectsEntity, BoundedBoneEntity and BoneBoundsObject have moved to the readable Spine API, the animator's `cache` field and `canvasPool.add`. EffectEntity should match them so it builds against the shared API and behaves like the other effect entities.

Today, when `followsBone` is set, onEnter copies position from `parentBone.l()` and `m()`. It calls `a(isLooping)` on the skeleton and `h().b(getSpeedMultiplier(), getScaleY())` on the root bone, then calls `updateAnimation()`. onDestroy reaches `primaryAnim.spine.data.a()` and `deallocate()` on both animators, and onFinalUpdate calls `canvasPool.free`. The sibling classes now read `getWorldX`/`getWorldY`, `setFlipX`, and `getRootBone().setScale`, reach the skeleton through `cache`, and use `canvasPool.add`. So this file has to follow the same names.

I'll map each call the way EffectsEntity does. The root-bone scale takes `getSpeedMultiplierY()` for Y, the same as EffectsEntity, rather than `getScaleY()`. onStart replaces updateAnimation as the per-enter call. On the teardown side, data is disposed through `cache.data.dispose()`, and the lifecycle call on `primaryAnim` and `animator2` moves to `onUpdate()`. I still need to check that this really frees what `deallocate` used to free, because a bare rename could leak animators. The null guards stay as they are, and `followsBone` still needs a non-null `parentBone`.

A test should pin down a few things. Position must track the bone's world coordinates when `followsBone` is set. Flip must follow `isLooping`, and the root scale must use both multipliers. onDestroy must tolerate a null animator or null data. onFinalUpdate must return the instance to `canvasPool`. Other callers of the old names probably need the same sweep.